On the deal list screen, every time the ad banner is shown a fresh banner view gets created and added as another list header. If the banner data comes back more than once, for example after a refresh, the banners stack up at the top of the list. There should only ever be one banner header, updated in place with the latest image and link. Separately, a "lastminute" filter link's sequence parameter is ignored whenever it has a value and written only when it is blank. The sort order from the link should apply when it is given.

Right now `showAdBanner` builds a new `SimpleDraweeView` each call, gives it a fresh hierarchy (center-crop scaling, the `layer_bg_cover_def_60` placeholder) and an aspect ratio of 8, then calls `getXListView().addHeader(adView)` at the end. The field `adView` is simply overwritten, so the old view stays attached as a header. Each later banner response adds one more header, and the earlier ones stay stuck in the list.

I'll make the view lazy. If `adView` is null, I build it with the same hierarchy and aspect ratio and add it as a header right away. Otherwise I reuse it and call `ViewUtils.show(adView)`, because code elsewhere probably hides it when there's no ad, and that needs a look. The `FrescoUtil.resize` call with width × 44 / 360 and the click listener still run every time, so the image and `getBannerLink()` target follow the newest `DealListAdsBean`. Resetting the listener each call is fine. I could instead remove the old header before adding a new one, but that rebuilds the hierarchy every time and depends on how XListView's header removal behaves. Reusing one view is simpler.

The second problem is in `parseUriParams`. The check on `sequence` is inverted: it calls `setSequence` only when `StringUtil.hasText(sequence)` is false, so a real value is dropped and an empty one overwrites whatever the helper had. I'll flip the condition so the value is applied only when present. That makes sequence behave like kw, which is already guarded by `isNotEmpty`, and leaves the existing value alone when the parameter is missing. The Javadoc lists the fields that aren't overwritten when absent, so I'll add sequence next to kw and the filter map.

For tests, calling `showAdBanner` twice should leave one header in the list, showing the second bean's image and opening its link on click. A banner that was hidden before the second call should be visible after it. For `parseUriParams`, a filter uri with a non-empty sequence should set it on the helper. A uri without sequence should keep the helper's earlier value. A non-"lastminute" uri should still return the helper unchanged.